An overseas-futures limit order placed through 境外期货主动下单 is rejected or never fills. An example is a buy of HSI2612 on account F0007 at 18000, which is above the seeded ask. An equivalent HK equity order does fill. The order sent to the trading backend carries the wrong value for its order type, so the backend does not treat it as a proper limit order. Overseas futures orders should go out with the price type's code, get answered and fill. The fill should then show up in the HK account's deal query, the same way HK stock fills already do.

In InstAbroadFutBaseModel, when the model builds the outgoing order it fills in the instrument, a side (SIDE_BUY when getBuy() is 49), the quantity and the price. It sets the order type with getPriceStg().getValue(). For TIF, the comment next to it says the raw value must be numeric, and that field already uses getTif().getRaw(). The price strategy is probably a choice item with both a display value and a raw code. getValue() probably returns the label, so the backend receives a type name it cannot match. That fits with futures orders failing while the same flow for HK stocks works.

The fix is to send getPriceStg().getRaw(), which matches what the TIF line already does. I could instead translate the label into a code inside the model. That would repeat a mapping the choice item already holds, so I won't. Nothing else in the builder needs to change. The side is still derived from getBuy(), and TIF stays as it is.

The test class InstructionHkTest has a test that submits an HK order for 00005 and then queries deals inline. The query uses a GetExecutionsReq for cash account C0007 with market group OTC, and reads each deal into an ObExecutionOtc row. I want the same check for the futures order, so I'll move that query into a private helper that returns the rows. Both tests will assert on those rows. The HK test's assertion does not change: some row has security 00005 and lastQty 400.

The new test takes the HSI2612 RefItem from the STOCKXHKG reference items. It opens InstAbroadFutOrderPart through the workbench and sets the item on the model. Then it calls onSecChange, sets buy to 49 and the price to 18000, chooses account F0007 in the account distribution tree, and sets the count to 1. As with the HK test, I need an empty fx round trip, because the count is spread across accounts on the JavaFX thread. Next, I assert that submit reports exactly one success. Finally, I assert that the deal query lists HSI2612 with lastQty 1. This pins down the whole chain, not just the enum value. The futures fill is expected under the same C0007 query that the HK test uses. If it shows up under another account instead, the fixture mapping needs a look.